The device bridge implementation no longer fits the contract the app's web bridge and its callers now expect. Several operations go by old names. The advertising id can come back as null, which the web side should never receive. The shared preferences are obtained through a helper whose purpose is unclear. The goal is a device bridge that compiles against the current contract and always hands back a usable string for the advertising id and the user's identifier, falling back to the device id when no real advertising id exists. The header map should report the current network type.

Today `getAdvertisingId` passes through `AppInfo.fetchAdvertisingId()`, which yields null whenever Play services can't give an id. `getUserUniqueId` then falls back to `getUserAgent()` when that id is null or the all-zero placeholder. That identifier feeds both the "uuid" entry in `getMetaData` and the "uuid" header in `getAppInfoHeader`. The `NativeBridge` contract and `StatusProvider` have probably moved on. The bridge methods are now `getToken` and `getAbTests`, the advertising id is a non-null `String`, and the network label is read through `getLabel()`. So this class has to follow.

I'll make `getAdvertisingId` return `orEmpty()` of the fetched value rather than wrap null elsewhere. Every caller across the bridge then sees an empty string instead of null. The fallback check in `getToken` becomes `isEmpty()` or the zero id. One subtle shift: an empty string from Play services now also falls back to the device id, where before it would have been returned as-is. I think that's the right outcome, since an empty id is just as unusable. `getMetaData` and the header builder call `getToken()`, so both "uuid" values stay the same identifier. The header keys themselves don't change.

For preferences I'll use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(application)` in place of `h3.b_2.a`, whose meaning is unclear. I still need to confirm it resolves to the same preferences file, or previously stored values would vanish. Callers of the old method names and `StatusProvider` implementers need a look. Tests should pin down four things: an empty advertising id when the fetch returns null, the device-id fallback for both empty and all-zero ids, a real id passed through unchanged, and "Network-Type" taken from `getLabel()`.